ShareMenuPresenter is typed against an opaque binding class, a_2, imported from j2. That ties the share-menu layout to one unclear generated type. The presenter should accept any view binding, so it can be built from whichever layout hosts the share menu and stays readable and reusable.

Right now ShareMenuPresenter extends BaseLayout<a_2>, and its constructor takes an a_2 binding. It then passes that binding to super and checks it with k_2.f("binding", viewBinding). The presenter itself only seems to do two things with the binding: hand it to BaseLayout and null-check it. So the specific type buys nothing. It just forces every caller to supply that one unclear class.

I'll widen the type parameter and the constructor argument to androidx.viewbinding.ViewBinding and drop the j2 import. I'm choosing this over swapping in another concrete binding because nothing in this class reads a field off the binding. If some code further down the file does touch a_2-specific views, it will stop compiling, so I need to check the rest of the class. I also need to check that BaseLayout's bound accepts ViewBinding. Callers that pass an a_2 should still compile, probably as long as a_2 implements ViewBinding. A test should build the presenter from a generic binding and confirm that a click with actions null still does nothing.